Campaign attribution logging is switched on and off by its own setting, apart from the user's ads consent. So it can run when ads consent is off, or stay off when it is on. It should follow the ads consent, as ad revenue tracking will.

Today `CampaignLogger` returns early unless `isCampaignLoggingEnabled()` is true. It then checks the `CAMPAIGN_LOGGED` flag in the data store and reads attribution through `getCampaignInfo()`. It stops on null data, and it logs nothing (leaving the flag unset) when every attribution field is null. The trouble is the separate gate. Consent lives in several places, with `isTrackingEnabled` for ad revenue and a background flag at ads init, so they can disagree. I could make `isCampaignLoggingEnabled` delegate internally. I would rather every caller ask the one question directly, `getAdsEnabled()`. The read then sits alongside the ads-consent flow in `SettingsRepo`, which defaults to false, so campaign logging probably stays off until consent is given.

The data read becomes `collectCampaignParams()`. `CampaignFetcher` moves to it too, so both paths read the same source. `AdRevenueTracker` and `AdsInitCoroutine` move to the same consent check. The old helpers probably need a look for other callers before they go.

Tests should pin down these cases:
- With ads consent off, nothing is logged and `CAMPAIGN_LOGGED` stays unset.
- With consent on and data present, logging happens only once.
- All-null fields still leave the flag unset.